The pixel-processing loops across the image tools use a variable named `dummy` for the packed ARGB value. In most copies it is read and then never used, and where it is used the name hides what it holds. Readers cannot tell these loops apart or see what the value means. Dead reads should go, and a value that is actually used should get a descriptive name, with behaviour unchanged.

In RetrieveColorPixels, `dummy` is the one variable the loop really uses. It takes `pixels[curIndex]` and then gives alpha and the inverted red, green and blue channels. So I rename it rather than remove it. `pixel` says exactly what it holds. I also update the comment that explains `255 - (dummy>>16)&0xff` parses as `(255 - (dummy>>16)) & 0xff`, so it names the new variable. I keep the unparenthesised expressions as they are. The comment already explains why they give 255 minus the channel, for example red 200 gives 55, and changing them is outside a rename. The rename cannot change results because the same value flows through the same expressions.

In the other files the same name is often a dead assignment, since the channels are read straight from `pixels[curIndex]`. Those lines, and their declarations, should simply go. Where the value is used, as in the ImageEdit loops, I rename it the same way. Leftover unused matrices like `t` are similar noise. Output should match pixel for pixel, so a check that compares transform results before and after on a sample image is enough.